The home screen tests don't cover the preferences panel. When the settings panel opens on the TV activity, it should list the app's settings minus the entries the app hides, currently subtitle language and reminder time. Without a test, a change to the preference XML or to how hidden entries are removed could quietly put hidden settings back or change what users see.

HomeScreenTest already drives TvActivity through Robolectric. It checks the favourites flow by watching recorded requests, but it never opens the settings panel. PreferencesFragment is a wrapper that probably hosts its settings in a child fragment, PreferencesFragment.PrefsFragment. That inner fragment is expected to remove some preferences, such as subtitle language and reminder time, before the list is shown. I add a test that shows a new PreferencesFragment through showSingleFragment and idles the main looper so the fragment transactions and the preference inflation finish. It then finds the panel in activity_main_content and takes the first child fragment as the PrefsFragment. I need to confirm that the wrapper really adds its inner fragment as the only or first child. If it doesn't, the cast fails and the test breaks.

The test should check the result at two levels. First, the preference screen holds exactly 5 entries after removal, and findPreference returns null for "pref_subtitle_language_key". Second, the RecyclerView adapter reports 5 items. That matters because hiding a preference and removing it can differ: a preference that is only made invisible still counts on the screen but not in the adapter. Checking both catches either regression. The count of 5 depends on the current preference XML, so I should look at the XML to confirm it before relying on that number. I also need to import PreferencesFragment.